The child filter-label list on the college screens can only remember a selection for the sort and category columns. A course list needs a third "content" column whose chosen label stays highlighted on its own. The teacher list shares that label list and must keep the same behaviour: its sort and category selections stay highlighted independently when switching tabs.

TeacherListActivity drives childLabelAdapter with a mode switch, setMode(0) for the sort column and setMode(1) for the category column, plus setSortSelected and setTypeSelected to record the tapped position. The reworked adapter names the concept a label type and keeps one remembered position per type (sort, type and a new content slot). Its public methods become setLabelType, setSelectedSortPosition, setSelectedTypePosition and setSelectedContentPosition. So the activity's calls have to follow the new names. I am keeping the numeric values 0 for sort and 1 for type, which match the adapter's convert logic, so the highlighted row per tab should not change. I could have kept the old names as aliases, but one vocabulary across the college screens is clearer.

The teacher screen never uses the content slot, so I leave it alone here. Any other callers of the old method names probably need the same update, and I still need to check for them. Each position starts at zero, so the first label is highlighted by default, as before. A test should tap a sort label, switch to the category tab, tap one there, and switch back. It should confirm that each tab still highlights its own choice and that loadTeachers receives the right id.